The scroll toggle listener is hard to read because it uses single-letter names: `m` for the configuration activity, `n` for the constructor parameter, `z` for the preferences editor. Give these descriptive names, in step with the other settings listeners, so the code is easier to maintain. Behaviour must not change.

ScrollToggleListener keeps a final reference to the ViewConfiguration activity in a field named `m`. In onCheckedChanged it gets an editor `z` from `m.settings` and puts true or false under "scroll_toggle_preference" depending on isChecked. It then commits. Finally it reassigns `m.settings` from getSharedPreferences("wallpapersettings", 0). The logic is fine, but the names say nothing.

I'll rename the field and the constructor parameter both to `activity`, assigning with `this.activity=activity`. The editor local becomes `editor`. The same convention is going into the portrait and landscape view selection listeners and into the image selection handler, so all of them should read alike. I'm keeping the if/else around putBoolean even though `editor.putBoolean(..., isChecked)` would be shorter, so this stays a pure rename. The key string, the commit call and the settings reload stay exactly as they are. The field is package-visible, so I'll check that nothing else reads `m` on this listener. A test should confirm that toggling still stores the matching boolean and that `activity.settings` shows the new value afterwards.